The dashboard JavaScript bridge, like several neighbouring classes, refers to RxJava, the Kotlin runtime and Timber through unclear short package paths and one-letter method names. These do not match the libraries' public APIs, so the class is hard to read and hard to build against the real dependencies. It should use the standard packages and method names, and its behaviour should stay exactly as it is.

Today `JsBridge` creates a `PublishSubject` and null-checks it with `Intrinsics.f`. `handlePayload` checks its argument with `Intrinsics.g`, drops any payload for which `StringsKt.w` returns true, and pushes the rest through `payloadSubject.e`. `logMessage` checks its argument and passes it to `Timber.f`. The other classes being converted read these same names as the standard ones. `w` is used as `isBlank`, `f` as `checkNotNullExpressionValue`, `g` as `checkNotNullParameter`, and Timber's `f` as `i`. So I point the imports at `io.reactivex.subjects`, `kotlin.jvm.internal`, `kotlin.text` and `timber.log`, and rename the calls to match. I leave the behaviour alone.

The rename has to be applied the same way in every file. If one file mapped `f` to a different Timber level, log levels would shift without any warning. I leave `payloadSubject.e` alone here. The comment inside `handlePayload` still names `StringsKt.w`, so it still needs a look. A test should pin down that empty and whitespace-only payloads never reach subscribers and that non-blank ones do. It should also check that a null payload or message throws, and that `logMessage` logs at info level.